A tap on the vending progress screen can reach the previous screen's "Betal" button, because earlier screens stay attached underneath, so one purchase can vend twice. Only the current screen should be attached, and the tests that dig through view wrappers must keep working.

Today chooseAnotherLocation finds the location list by going to the view with id container, taking its first child (the support library's frame around the fragment) and then that frame's first child. That only works while the fragment's view comes wrapped and the location screen is the container's first child. Once screens replace each other in the container, and probably once the fragment view is no longer wrapped, both of those assumptions break.

I'd rather not switch to a different fixed child index. Instead I ask the support fragment manager for the fragment in R.id.container and cast its getView() straight to ListView, which is how RoomsTest and FavouritesTest will reach their lists too. This pins down that the location screen's root view is the list. The rest of the test, populating the items, clicking the first row and checking that getLocationId is "1", stays as it is.